In the collision check of TimedPickup, the cursor position is read by assigning to a throwaway local `cursor` inside the argument list. The assignment is done twice and the variable is never used. This makes the check hard to read. Clean it up so the expression reads the cursor's fields directly, with no change in behaviour.

Right now the intersection test declares a local `ShotAimer cursor`. It then writes `(cursor = GameCanvas.getInstance().world.cursor).posX` and does the same for posY. Those assignments exist only to reach a field. The local is never read afterwards, and the width and height arguments already go through `GameCanvas.getInstance().world.cursor` directly. So I'll drop the local and read posX and posY the same way the other two arguments do. That keeps the line consistent with itself and with the matching cleanup in EnemyFish and ChaserEnemy2.

I could hoist the cursor into one local and reuse it for all four arguments. That would mean fewer lookups. But the sibling classes are moving toward direct access, so I'll match that style. `world.cursor` is read several times on one line anyway. Unless something in between swaps it, each lookup should return the same object, so behaviour should be identical. The thing to pin down in testing is that the pickup still hides itself and resets `GamePlayScreen.initialState` when the cursor overlaps it, and does nothing while `ShotAimer.reflecting` is set.